On the knowledge list, a failed load leaves the list wrong. When loading the next page fails, an extra footer row is appended instead of the existing footer switching to its failure text, so repeated failures stack footers. The failed page number also stays advanced, so the next load skips that page. A failed first load shows only a lone row with no banner above it. The list should show one footer that states the failure and lose no page of knowledge items.

Right now the scroll listener increments `page` before calling `getData()`, and only a successful response overwrites it, with the server's `get_meta().getCurrentPage()`. `onFailure` sets `fail` and then either appends a single null row through `addDatas` when the list already has rows, or replaces the list with that single null row when it is empty. A list with rows already ends in its null footer, so this creates a second footer. The advanced `page` also survives the failure, so the next request asks for the page after the one that failed.

My fix is to step `page` back by one in `onFailure` when it is above 1. When rows exist, I notify a change on the last position so the existing footer is bound again with `fail` true, and I add nothing. When the list is empty, I set two nulls, which probably gives a banner row and a footer, so the failure shows below the banner as on a normal list. The adapter notifications need work too. `addDatas` calls `notifyItemInserted(datas.size())` after each add, which is one past the new item, so it should use `size() - 1`. The success path removes the old footer without notifying, so I add `notifyItemRemoved` for that position.

A test should cover three cases. A failed first load should leave two rows with the failure footer. A failed next page should leave the first page plus two rows, with exactly one footer. A refresh once back online should then load both pages and end on the bottom-line footer. The test should also check that the adapter notifications stay consistent with the data.